The code reaches the application singleton and the error reporter through many different paths and call styles. Depending on the file, it uses different package locations, a getContext() call or a context() call, a static logger field or INSTANCE.log. The provider code in this file has to follow one shared convention, so that it builds against the consolidated classes and reads the same way as the rest of the project.

Right now this provider imports ErrorReporter from app.core.error and MainApplication from app.core.main. It reaches the context with MainApplication.getContext() and reports failures through ErrorReporter.logger.report. Other files reach these two things through their own package paths and call styles, such as INSTANCE.log, ErrorLogger.report, app() and context(). The other files in this sweep are moving to one ErrorReporter in app.common with a static report(e, extra), and one MainApplication in the app package with a static app field. TvClub has to follow, or it stops compiling once the old locations go away.

The edit is mechanical. I switch the imports, and in the channel-group branch I replace both getContext() calls with MainApplication.app. That includes the odd second read inside the null check, which I keep as it is so that the null check itself is unchanged. The two catch blocks call ErrorReporter.report(e, null) and still return null. Nothing else changes, so the main check is that the code compiles. A test could confirm that a failing fetch still returns null, and that the group classifier still reads the language preference when LanguageCache.code is unset. I still need to look at the remaining callers elsewhere in the project.